The private time-reset helper in BufferTimeoutStrategy takes a Source argument that every caller fills with the instance's own player field. That parameter is redundant and confusing to read. The helper should take no argument, with buffering-timeout behaviour left unchanged.

Right now resetTime(Source player) is called from the constructor and from reset(), and both pass this.player. Inside, the parameter shadows the player field. From the lines I have, the body clears bufferCount and bufferStartTime and then adjusts the limits depending on whether a cycle has happened. It probably never uses the argument in any way that differs from the field. Keeping the parameter suggests the method could act on some other player, which it never does. It also risks someone passing a different Source later and getting shadowing bugs.

I could keep the signature and ignore the argument, but that is the same confusion. So I'll drop the parameter and update both call sites. If anything in the body reads player, it now resolves to this.player, which is the value it always received. In the constructor, the field is assigned before resetTime() is called, so that order still holds. The method is private, so no other code needs to change. A test should check that after construction and after reset(), the buffer count and start time are zero and the limits match the pre-change behaviour.